Delete-success messages are sent and matched with bare numbers. DelIndexInspectReq sends 0x111, while some screens match 273 and others 0x111. These are the same value written two ways. The code should use one shared, named message code for a successful delete, so that senders and handlers cannot drift apart and the meaning is clear.

Today DelIndexInspectReq parses the response into PageNew. When `isFlag()` is true it calls `handler.sendEmptyMessage(0x111)`; otherwise it shows the "删除失败" toast. The handlers in MyCollectActivity and ContentFirstPublicFragment switch on 273. SearchPriFocusActivity and SearchFirstPublicActivity switch on 0x111. Both spellings are the same number, so nothing is broken yet. Still, nobody can tell from a handler which request feeds it, and a change on one side would silently stop items from being removed.

I'll send a named delete-success code from the shared constants class, and every receiver will match that same name. Renumbering some handlers would only trade one magic number for another. The other delete and load-more codes (785, 529, 277, 278) belong in the same place, so the DelNewsNetReq1, Jit fragment and load-more senders and receivers move together. The comment in SearchFirstPublicActivity that still cites 0x111 needs a look. A test should pin down that a successful delete removes the row on each screen and that a failed delete still only shows the toast.